The test for the andycats_flowers mod carries its own private helper that counts how many registry keys belong to the mod's namespace. Other tests probably need the same count, and each keeping a copy risks drift. The counting should live in one shared place next to the test launcher, so every test uses the same definition.

Right now AndycatsFlowersModTest has a private static count method that takes a ForgeRegistry, streams its keys, and keeps those whose namespace equals "andycats_flowers". loadingRegistersEveryBlockItemAndFeature uses it to assert 444 blocks, 452 items and 51 features. That logic is not specific to this test class. It belongs with Launcher, which already sets up the environment in the @BeforeAll hook. Moving it there as a static Launcher.count lets other tests share it, and the ForgeRegistry import in this file can go.

I considered leaving a thin local wrapper, but calling Launcher.count directly is simpler. The open question is the namespace. The old helper hard-coded "andycats_flowers", so Launcher.count has to either keep that default or take the namespace some other way. I'll check how Launcher knows the mod id. The expected numbers stay exactly 444, 452 and 51, so the assertions still pin the same registration totals and the move changes no behaviour.